When unpacking an APK's zip entries, a failure while writing an entry, or while reading the archive, leaves the output file or the zip stream open. Repeated extractions can leak file handles. Every stream should be closed whether extraction succeeds or fails.

Today each entry is copied into a FileOutputStream that is closed only after the read loop finishes. If zis.read or fout.write throws, the inner catch prints the stack trace and moves on, and that fout is never closed. The zip stream has the same problem. zis.close() sits at the end of the try body, so any exception that escapes to the outer catch skips it. The method still reports success, because the comment says the result is true whenever the zip could be opened.

I'm wrapping the output stream in Kotlin's use so it is closed on both normal and exceptional exit. The per-entry catch still swallows the error, so the loop keeps going. I'm moving zis.close() into a finally on the outer try so it always runs. I'm not converting zis to use as well, because its declaration sits outside this block and the outer catch has to keep working. A test could make a write fail partway and then check that both streams end up closed and that extraction goes on with the next entry.